The Shape wrapper in the VBA object model no longer lines up with the shape API it wraps. It still calls shape methods for auto-shape type, aspect-ratio locking, position locking, deselection and the ink check under names the underlying shape class no longer offers. Sibling wrappers such as ChartObject and DropDown are being moved to the same API. Shape needs to talk to the current shape API so the project builds. Scripts that read or set AutoShapeType, LockAspectRatio, Locked, or IsIsf, or that copy a shape, must keep exactly the same visible behaviour.

Shape delegates its VBA-facing properties to mShape. Today getAutoShapeTypeImpl reads getAutoShapeType() and maps an internal 0 to -2, passing every other value through unchanged. The aspect-ratio getter reports a locked flag as -1 and unlocked as 0. The setter locks only when the value is exactly -1. getLocked and setLocked read and write a position-lock flag. The copy path deselects the shape afterwards if it was not selected before. isIsfImpl asks whether the shape is ink. All of these call the older method names. The shape class now exposes getShapeType/changeType, isLockRatio/setLockRatio, isLockLocation/setLockLocation, setSelected(false) and isInkMark, so the old calls no longer match.

The same renames are being applied in ChartObject and DropDown. DropDown also moves its field to ShapeBase. So I'm doing a one-to-one rename in Shape rather than adding compatibility shims on the shape class. Shims would keep two names alive for the same behaviour. The wrappers are the only callers I'm touching, and they should all use one vocabulary.

I need to keep the value mappings exactly as they are. The 0 to -2 translation stays in getAutoShapeTypeImpl. The -1/0 reporting and the "only -1 locks" rule stay around the new lock-ratio calls, so passing 1 still unlocks. The copy path keeps its guard: setSelected(false) runs only when the shape wasn't already selected. The part I'm least sure of is whether the new calls mean the same thing as the old ones. I still need to check that changeType has the same effect as setAutoShapeType for an arbitrary integer. I also need to check that getShapeType returns the same numbering, and that isLockLocation covers the same notion of "Locked" that VBA users expect. Other wrappers that call these methods probably need the same treatment, and a project-wide search is needed.

Tests should pin down a few round trips. Setting AutoShapeType and reading it back should give the same value, and an internal 0 should still read as -2. LockAspectRatio should come back -1 after setting -1 and 0 after setting 1 or 0. Locked should round-trip true and false. Copying an unselected shape should leave it unselected. IsIsf should be true for an ink shape and false for a regular one.